Several v1 student-app screens cannot be opened, and one of them is the recharge-details list. Its file still imports its base activity, JSON and error helpers, constants and user-info helpers from package paths that no longer hold those classes. It needs to compile against where those classes live now, so the screen can be opened and tested again.

This file imports BaseTitleListActivity, ErrorToastUtils, JsonTransformException, JsonUtils, Constant and UserInfoUtils from com.talrorel.student.address, .common, .constants and .model. Those helpers now sit under com.talrorel.student.vender, which the new screen test also imports UserInfoUtils and GoldActivity from. So the old paths probably no longer resolve and the file does not build. The simplest fix is to repoint each import at its vender package. I am not copying the helpers back into the old packages, because that would leave two versions to keep in sync. Apart from the PullToRefreshBase, R and java.util imports, which stay as they are, nothing else in the file should need to change, as long as the vender classes keep the same names and signatures. I still need to check that.

The file reads the payment-log endpoint from Constant, probably PAYLOGLIST, which Constant does not have yet, so it has to be added there pointing at api/paylog/list. Its rows also need a list adapter that shows each record's money, payStatusLocal and createTime. A Robolectric test should open Rechargedetails with 小红 logged in against the test backend. It should wait for the list to fill and check the fields each row shows.